The table order cell renderer no longer compiles against the current TableOrderComponentModel. The model now exposes its type, text and an optional colour string as plain properties, and the old label and order accessors are gone. TableOrderComponent must be brought back in line with that model. Dismissed, live and default rows should look exactly as they do now, and when a colour is supplied it should still be drawn as a rounded coloured badge.

TableOrderComponent branches on model.type() and reads the label through model.label() in every branch. In the default branch it calls model.getOrder(). When that returns non-null, the value goes through colorFromInt to paint a clipped, rounded badge with bold text, and when it is null the code falls back to a plain OrderComponent. The model has moved to property-style accessors: type, text, and a nullable color that is a string, not an int. I think the simplest fix is to keep colorFromInt and the existing badge path, and turn the string into an int at the call site with toColorInt from androidx.core.graphics. A new colour helper in the theme would be the other route, but it isn't needed here. I also need the LsTheme.shapes.rounded extension imported, since the clip depends on it.

The null case keeps working because of the safe-call chain, so a missing colour still gives the plain fallback. The risky case is a malformed colour string: toColorInt probably throws IllegalArgumentException instead of returning null, which means a bad value would crash composition rather than fall back. I should check what format the model guarantees before I rely on that. Other call sites of the old accessors probably need the same update. A test should cover four things: a colour like "#FF0000" produces the badge with that background, a null colour produces plain text, and the DISMISSED and LIVE rows render model.text with their secondary and live colours.